The test for a Bilibili page with no play address currently polls until any toast shows up. That proves only that an error toast appeared. It does not show that the network thread finished and let go, so a hung or leaked call would go unnoticed. The test should check that the call finishes and only then check the error toast.

Right now biliPageWithoutPlayAddressShowsToastAndDoesNotPlay clicks the play button and then calls waitFor(ShadowToast::getTextOfLatestToast) until any toast shows up, then asserts it is "播放地址出错啦". That only proves a toast came from the error path at some point. It says nothing about whether BiliUtil's request finished. I want the test to wait until BiliUtil's OkHttpClient dispatcher has no running calls, then drain the main looper, and only then read the latest toast.

The base class is getting an idleCalls helper for this, and the settings, search, feedback and mine-tab tests will use it too. It reads the static CLIENT field of a named class, waits for runningCallsCount to reach zero, and idles the main looper. BiliUtil probably keeps its client in a field named CLIENT, like HttpSender does, but I still need to check that. Once the wait is done, the toast is read directly rather than polled. The existing checks stay as they are: no player is created and iv_music_bg stays VISIBLE.